On the withdrawal screen, when no withdrawal limits apply, tapping the confirm button goes straight to the service-charge confirmation even if no payout account has been chosen. A withdrawal can then be started with an empty account. The user should instead see the prompt "请选择收款账号" and stay on the screen. Separately, the request that loads the merchant's withdrawal info keeps running after the user leaves the screen, and its result can arrive and update a screen that is no longer in front. That work should stop when the screen is paused.

In the branch of the confirm click handler that runs without limit checks, the comment says neither the account nor the amount is tested. That is right for the amount, because the text watcher already holds it above 0 and at or below the balance, and the watcher is the only code that enables the button. Nothing, though, ensures that `alipayAccount` is set. The code moves on to work out `contentTv` from `serviceCharge` and shows the confirmation. I'll add a `TextUtils.isEmpty(alipayAccount)` guard at the top of that branch. It shows the toast "请选择收款账号" and returns before any confirmation text is built. I'll also reword the comment so it says only the account is checked here. The limited branch has its own checks, and I'll leave it alone.

For the info request, `httgetBusinessWithdrawInfo` subscribes with a `Consumer` and throws away the returned subscription. It is called from what looks like onResume, so it runs every time the screen comes back to the front. I'll keep the `Disposable` in a field, `infoDisposable`, and dispose it in `onPause` before calling super. Pausing lines up with the resume-driven fetch. Disposing in onDestroy would still let callbacks land while the screen is in the background. Each resume replaces the field. That's fine, because the earlier subscription was already disposed at the pause in between. The null check covers a pause that happens before any request was made. Disposing a subscription that has already finished does nothing.

A test should check that an empty `alipayAccount` in the unlimited branch shows the toast and no dialog. It should also check that a request still running when the screen pauses never delivers to the consumer.